The list view's item-click override, which keeps positions relative to the caller's own rows by leaving out the pull-to-refresh header, needs tidying. It sits among the footer setters and leans on an unqualified listener type and an @Override on an interface method, which some compiler settings probably reject. The header-free click positions must stay exactly as they are.

Today DropDownListView overrides setOnItemClickListener below setHasMore. It wraps any non-null listener so that onItemClick receives position minus getHeaderViewsCount(), and a null listener passes straight through to super. The wrapper names the type as the bare OnItemClickListener and marks the inner onItemClick with @Override. That form can fail to build under an older source level. The bare name also relies on the nested type being inherited through XListView, which still needs a look. I will write the type as AdapterView.OnItemClickListener, drop the annotation on the anonymous method, and move the override up beside the other setup code ahead of setOnBottomStyle.

The behaviour must not change. The position is still offset by the header count, the id, view and parent are passed through unchanged, and null still clears the listener. A test should fire clicks on the first data row and on a later row and check that they arrive as 0 and the matching index. It should also check that setting null leaves no listener attached.